Service methods that return an error from a CodeMsg, such as a missing userId in qryHallWindowByUser, each build the response by hand and copy the code and description field by field. This boilerplate repeats and drifts. The wanted outcome is one shared way to stamp any CodeMsg onto a response, so error returns become one-liners and stay consistent.

HallWindowStore already has a generic status helper that takes any RspBaseBO and a boolean. It fills in CODE_SUCCEED or CODE_FAILED with the matching message from AcceptConstant and returns the same object, so callers can return it in one line. That only covers plain success and failure, though. When a service needs a specific CodeMsg, like BIND_ERROR.fillArgs("userId") in QryHallWindowByUserServiceImpl, it currently creates the response, calls setRespCode and setRespDesc from the CodeMsg, and then returns it.

I'll add an overload of status that takes a CodeMsg and copies getRespCode and getRespDesc onto the response. It keeps the same generic signature and returns the passed-in object, so it chains like the boolean version. An overload fits better than a separate utility because callers already reach for HallWindowStore.status. The blank-userId branch then shrinks to one return. Other services that copy CodeMsg fields by hand probably exist and still need a look. A test should check that the overload sets both fields exactly from the CodeMsg, that fillArgs text reaches respDesc, and that it returns the same instance.